The switch explorer panel misbehaves in a few edge cases. Adding a value-line switch while the group poller is already running disturbs that running poller, when the new switch should simply be picked up on the next group poll. Checking whether the target switch is the primary FCS crashes when no switch is currently selected, when it should just answer "no". Initialisation also breaks when no model exists for the launch switch, which stops the pollers from starting. The panel should handle all three cases quietly.

In switchAdded, once a value-line switch is registered with GroupSwitchModelPoller, the code interrupts groupSwitchModelPollerThread whenever it is non-null, on the idea that the poller is sleeping before its first poll. That idea does not hold once the thread is running a normal poll loop. The interrupt then lands mid-cycle, and whatever else the try block does, probably a start call judging by the intent, would fail on a thread that has already been started. I'll keep the interrupt-and-start path only for a thread whose state is still Thread.State.NEW and rely on the running poller to read the updated repository on its next pass. Checking getState is clearer than catching IllegalThreadStateException afterwards. I'll update the comments to say that a started thread is left alone.

isTargetSwitchFcs calls getCurrentSwitchInfo().getFcs() directly. The catch only handles IllegalArgumentException, so a null current switch info throws a NullPointerException to the caller. I'll fetch the info once and return false when it is null. A null getFcs() result would still throw. Whether that can happen still needs a look, so I'll leave that call as it is.

During setup, fabricModel.getSwitchModel(codeBase()) may return null, and calling addSwitchModelListener on it throws inside the same try that later calls initPollers, so the pollers never start. Guarding the listener registration means that without a launch-switch model we only lose firmware-change notifications and the pollers still start. Tests should cover adding a value-line switch before and after the poller thread starts (no interrupt or exception once it is running), isTargetSwitchFcs returning false with no current switch, and initPollers still running when the launch switch has no model.